In the attribute list for a bought packet, rows go wrong as the user scrolls. A row that shows text can come up as a small 18dp colour swatch with no text. A colour-swatch row can still show old description text. Each row must always look right for its own data, whatever row its view held before, so users see correct attributes.

In onBindViewHolder, the colour branch changes tvContent a lot. It sets the layout params width and height to 18dp through Global.converDpToPixel, and it puts a GradientDrawable (gd1) as the background. The else branch only calls setText with the description. RecyclerView reuses holders, so a holder that last showed a colour keeps its 18dp size and swatch background when it is bound to a text row. The colour branch also never clears the text, so a recycled text holder keeps its old description under the swatch.

I don't want to hard-code "normal" values in the else branch, because those would drift from the XML. Instead, when the ViewHolder is built, right after ButterKnife.bind, I save the inflated width, height and background of tvContent, which come straight from the layout. The else branch then puts all three back before setting the text, and the colour branch sets empty text. I store the background Drawable itself; I need to check that sharing that one instance is fine since only this holder uses it. A test should bind a colour row and then a text row on the same holder, then the other way, and check size, background and text each time.